When two places are kept in the editor's jump list, the note and the list can end up holding them in different orders. The note rebuilds the list from its own places, and the previous and next link-jump buttons in the editor then take the user to the wrong page, or to a page out of sequence. A new place should land right after the current selection in both the note and the list. After that, previous and next should step through the kept places' pages in the order the list shows. This needs a test on the editor screen so it does not break again.

Right now, adding a place through the jump list asks the note for the new location using the clamped selection. Only afterwards does it move the insert position one past that selection, or to 0 if the list is empty. The list item goes in at the moved position, but the note was told the old one. With one kept place nobody notices. With two, the note's order and the list's order disagree. The note probably rebuilds the list from its own links, and the previous and next link-jump buttons probably walk those links, so the user sees jumps that don't match the list. The fix in the jump list is to work out the position first and then pass that same position to note.getLocation, so both insert in the same slot.

The existing test in EditorLinksAndFormsTest covers only the single-place case. It goes to page 3, keeps one place, goes back to page 1, jumps to the kept place, and uses back. Its inline add step taps the add button, waits for the frame's Register menu, and then waits for the count to reach exactly 1. That wait cannot be reused for a second place. I'll move the add-and-register steps into a keepPlace helper. It records the count before tapping and waits for count plus one. The first test then calls it unchanged in meaning.

The new test has to create the case that used to diverge. It keeps a place on page 1, adds two new pages so the editor is on page 3, and keeps a second place there. The selection then sits at the first item, and the new item must go after it. Before tapping the previous and next buttons, I assert that the list's item at index 1 equals the note link jump manager's link at index 1. That is the direct check on the ordering fix: the note keeps places in the list's order. If the order bug comes back, this assertion fails with a clear cause instead of a vague wrong-page timeout.

Next, the test taps prevHistory and waits for page index 0, then taps nextHistory and waits for page index 2. This pins down what the user actually sees: the buttons reach the pages of the kept places in sequence. I'm basing this on the buttons' view ids rather than issuing commands directly, so the wiring of the bottom-bar buttons is covered too.

On edge cases, the empty-list branch still puts the first place at 0, and the helper's relative count works for both the first and the second add. The second keepPlace reuses the same jump list instance, which is probably still attached after the new-page commands. It's worth checking that the Register menu shows again for the second frame. I'll also update the class comment to mention the previous and next link jumps.